The department selection screen still depends on the old network connection handler for its sync request's error callback. Requests now go through the new SOAP client, so this screen should use the new client's error listener. Its close-on-error behaviour must stay the same, and the old handler must no longer be needed to build it.

DepartmentSelectActivity builds a RequestSender with the result listener, index 0, and an anonymous ConnectionHandler.ErrorListener. It sends the SyncDate from CMPTYUserSyncTable, picked by this session's Dsn, company, user and language. The error callback's onError(boolean) closes the activity only when the user is already waiting on the progress. The remote layer now has SoapClient, whose ErrorListener has the same shape, onError(boolean isTimeout). ServiceCallTask passes a SoapClient.ErrorListener through to SoapClient. So RequestSender probably now expects that type, and the old anonymous class would no longer compile here.
The smallest fix is to swap the import and the interface name and leave the body of onError alone. A wrapper or adapter would add nothing, because the signature matches. One thing to note: SoapClient calls the listener on the thread that runs the call. Inside ServiceCallTask that is the background thread. Anything in onError that touches the UI may therefore still need a look. I should also check for any other remaining uses of ConnectionHandler. A test should pin down two things: a timeout and a plain failure both reach onError with the right flag, and the activity closes only in the waiting state.